HTTP requests in the car and repair screens are tagged with bare integer codes such as 100, 102, 4, 239, 249 and 601. The same codes are then matched again in onSuccess and onFail. The numbers are repeated across several activities and fragments, and nothing says what each one means. A typo at either end would silently send a response to the wrong branch. I want every request code to be a named, shared constant, used both where a request is made and where its reply is dispatched, so the meaning is readable and stays consistent across screens. Runtime behaviour must not change.

Today CarSeleParamActivity tags its main query with the literal 100 and its top-match query with 102, both sent through getCarQueryParm with JSONHttpResponseHandler. It then switches on those same literals in onSuccess and onFail. A comment even has to explain that 102 sends the reply to the top-match branch. CarOrderFragment uses the same pair with the same meanings. Other screens use their own bare numbers: 4 in FilterForOneDealerFragment, 249 in RepairForOneDealerActivity (including a manual onFail(249, ...) call), 239 and 240 in RepairCarSelectForOneDealerActivity, and 601 in DealerToLicenseActivity. The sender and the dispatcher agree only by convention.

I will take the named codes from the shared ConsWhat class in com.melrotra.ebs.utils rather than from private constants in each class, because the same meaning (car-buy info, car-buy top param) appears in more than one screen. For this activity that means CARBUYINFCODE in place of 100 and CARBUYTOPPARAM in place of 102. They go into the handler constructors and into the case labels in onSuccess and onFail, and ConsWhat needs to be imported. Enums would be tidier, but the handler API takes an int `what`, so int constants fit without touching the HTTP layer.

The main edge case is value equality. Behaviour stays the same only if each constant holds the old number, or if every sender and receiver of a given code switches over together. Case labels also have to be compile-time constants, so these must be `static final int` fields. I still need to check ConsWhat for those declarations and values, and for collisions, since two names sharing a value would make the switch statements fail to compile. In this file the onFail switch handles only the main query; a failed top query still gets no retry, and that stays as it is.

Beyond this activity, the same replacement is needed in CarOrderFragment, FilterForOneDealerFragment, RepairForOneDealerActivity, RepairCarSelectForOneDealerActivity and DealerToLicenseActivity, along with probably more screens. A test should check that each constant equals its former literal and that responses tagged with CARBUYINFCODE and CARBUYTOPPARAM still reach their branches.